Comparing an existing reservation slot with a ReserveTime that has no id throws a NullPointerException when the other slot has an id. The comparison should simply report "not the same" in that case, so callers that match saved slots against unsaved ones do not crash.

In isSame, once the other slot has a non-empty id, the code calls getId().equals(it.getId()). If this object has never been saved, getId() is null and the call throws. The doc comment even states the requirement that this id be non-null, which pushes the burden onto every caller. Reversing the receiver to it.getId().equals(getId()) fixes it cleanly. In that branch we already know it.getId() is non-empty, so it is non-null, and String.equals(null) returns false. I prefer this to adding an explicit null check or using Objects.equals, because it keeps the change minimal and relies on a guarantee the branch condition already gives.

The slot-field branch and the side effect of setting a null num to 0 stay as they are. I only update the comment to say that a null id on this object gives false. A test should pin down three cases. First, a slot with a null id compared to one with an id returns false without throwing. Second, matching ids return true. Third, different ids return false.